The tournament dropdown content code declares its modifier values and its applier check using unclear types, `a0.o_2` and `O.e`. Nobody reading it can tell that these are the standard Compose `Modifier` and `Applier`. The same problem runs through the game details pane, the story progress bars and the navigation lambdas.

I want this file to use the public `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Applier` names, matching the other files. The dropdown should render and behave exactly as it does today. This matters because the layout code is hard to review, and hard to change safely, while its core types are unreadable.

The composable in `TournamentDropdownContent` has two nearly identical branches. Each one builds a column from `t.v_2.a(t.l_2.c, a0.b_2.C, ...)` and reads the compound key hash and the current composition local map. It then materializes the column modifier through `a0.a_2.d($composer, modifier)`. Before emitting nodes it computes `validApplier` by testing `$composer.getApplier()` against `O.e`. If the test fails it calls `O.d_2.I()` and throws. Inside the column, each item gets an `onClick` from a remembered lambda. The item is wrapped in a clickable modifier with a height of 36 and horizontal padding of 15, and the item box modifier is materialized the same way. `columnModifier`, `itemModifier` and `materializedItemModifier` are all declared as `a0.o_2`.

The problem is readability and consistency, not runtime behaviour. `a0.o_2` and `O.e` say nothing about what they are. These values are handed to Compose modifier and node-emission logic, so the meaningful types are `Modifier` and `Applier`. The game details `ComposableContent`, `StoryProgressBars` and `ComposeLambda` are getting the same treatment. If this file kept the old names, the dropdown would be the odd one out.

I am keeping the edit narrow. I will import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Applier`, retype the three modifier locals in both branches, and point both `instanceof` checks at `Applier`. The calls that produce the values stay untouched: `a0.a_2.d`, the foundation layout helpers and `androidx.compose.foundation.a_2.e(7, modifier, onClick, null, false)`. I could also rename or wrap those helpers to make the whole chain readable. That would spread well beyond this file, and it would risk changing argument order or defaults in a layout that currently works, so I am leaving it for later.

Two things need a look before I trust this. First, whatever `a0.a_2.d` and the padding and size helpers return must be assignable to `Modifier`. If `a0.o_2` is not actually the `Modifier` interface or a subtype, the file will not compile, and that is the signal I want. Second, the applier guard. `getApplier()` already returns an `Applier`, so testing against `Applier` only rejects null. That is equivalent only if `O.e` is itself the applier interface. If `O.e` is a narrower implementation, this quietly loosens the guard that the inline comment describes, so I need to confirm what `O.e` is. The throw path through `O.d_2.I()` stays as it is.

Beyond the other files already in this sweep, I should search for remaining references to `a0.o_2` and `O.e`. They probably still appear in sibling composables not yet converted. Once nothing uses them, the old imports in each converted file can go. The `validApplier` flag is reused by the nested item check in both branches, so the change carries through to the inner emission without further edits.

For testing, compilation is the first check, because it proves the modifier chain types line up. Beyond that, a Compose UI test should open the tournament dropdown in both branches. It should assert that the items are laid out at height 36 with the expected horizontal padding, and that clicking an item invokes its remembered `onClick`. It should also show that normal composition never reaches the `O.d_2.I()` abort path.